The request info screen no longer builds against the request DAO and the `Request` entity. The observable for a request now emits the `Request` directly, not wrapped in an Optional. The entity's action and response are reached through getters, not public fields. The screen should still show the response list for a stored request, and show nothing for a request that is not stored.

Right now the subscriber on `requestDao().getObs(inboxId)` unwraps an Optional with `orElse(null)`. It then reads `request.mAction` and `request.mResponse` as nullable fields and maps null to 0. Action 0 has no case in `getResponseMap`, so it yields an empty list. The other call sites updated alongside it suggest the data classes were probably moved to Kotlin. That would explain `item.getMIdRule()` and the `@JvmField` annotations on `InputDialogItem`. In that case `Request` exposes `getMAction()`/`getMResponse()`, and the DAO emits the entity itself. A missing row then emits nothing, so the empty-Optional branch goes away. The outcome is the same as before: no adapter is set.

I'll take the emitted value as the request and switch to the getters. I'll keep the null-to-0 fallback because the properties are probably still nullable `Int?`. I'll also keep the null check on `request` as a defensive guard, even though it is probably unreachable now. The alternative is to put `@JvmField` on `Request` as was done for `InputDialogItem`, which would keep field access. But TankRulesListActivity already uses a getter, so I'll follow that. The comment above the subscription needs to be reworded to the new "emits nothing" behaviour. A test should pin down three things. A stored request with a null action gives an empty list. A known action/response pair gives the expected items. An unknown `inboxId` leaves `mList` with no adapter.